Each time the delete-file service is started again, it sets up a new background thread and a new file watcher, and the old ones never stop. They keep running after the service is stopped too. The service should run only one watcher and one worker thread at a time. Both should be released when the service is destroyed, so threads and observers stop leaking.

Right now onStartCommand creates a local HandlerThread on every call, starts it, builds a Handler on its looper, and then starts the static fileObsever. Because the service is START_STICKY and can receive onStartCommand many times, each call leaves the previous thread and looper alive with nothing referencing them. The earlier observer keeps watching, or at least is never told to stop, before the static field is overwritten. There is also no onDestroy, so nothing is cleaned up when the service ends.

I'll promote the HandlerThread to an instance field. At the top of the setup in onStartCommand I'll stop the existing observer and quit the existing thread, then create fresh ones, which keeps the current re-initialise-on-start behaviour instead of adding an "already running" guard. I'll also add onDestroy to stop watching, quit the thread, and null both out before calling super. quit() may drop pending delete messages; that seems acceptable. A test should call onStartCommand twice and check that the first thread is no longer alive, and that after onDestroy no thread remains and the observer is null.